Product detail screens can crash when a server call fails while its response is being handled. The fallback catch block, and one other response path, check whether the server message contains "Not a valid API request" so the user can be sent back to login. When the server sends no message at all, that check itself throws and the app dies instead of recovering. I want that check to cope with a missing message: no crash, and re-login still triggers when the message really does say the request was invalid.

In the product detail screen, each Retrofit callback wraps its response handling in a try block. On failure, the catch block calls response.body().getMessage().contains("Not a valid API request") to decide whether to call Utility.loginRequest and show the Persian error toast. Another branch, the one that first calls adapterButton.update and then returns early, makes the same check. If the body comes back without a message field, getMessage() returns null and contains() throws a NullPointerException. In the catch blocks this is worse, because the exception is thrown inside the handler meant to absorb errors, so nothing catches it and it crashes the screen. A body without a message is probably the very case that sent execution into the catch block in the first place.

The smallest fix is to short-circuit: check that getMessage() is not null before calling contains(). Other places in the app use the same pattern, including several other activities, adapters, a fragment and another product detail screen, so I am applying the same guard there too. I'm not pulling this into a shared helper in Utility for now. That would be cleaner, but it touches many call sites in one step, and the inline guard keeps behaviour identical whenever a message is present. I am not adding a null check on response.body() here either. One adapter already has that check, but in these blocks a null body probably fails earlier, and I have not confirmed it.

With a null message, the login request and toast simply do not happen, and the catch block does nothing, as it already does for other messages, except in FormProfileQuestionSubmitActivity, where the else branch runs. Tests should cover three cases: a response whose message is null must not crash; a message containing the phrase must still call loginRequest; and any other message must not call it.